Switching tabs through the flow navigation does not work reliably. When a flow posts a tab target (home, move money, advice or Scene+) while the user is inside a different tab, the app should open that tab's start screen, but it fails to reach it. The tab start screens sit inside their own tab graphs, and lookup by screen id from another tab cannot find them. Every tab target should reach its start screen from anywhere in the post-sign-in graph. Other screens should keep navigating as they do now, and unmapped targets should still go nowhere.

Right now `NavigationTarget.actionId` returns `destinationId` for every constant. For an ordinary screen this is fine. For the four root targets it is not: `ROOT_HOME`, `MOVE_MONEY`, `ADVICE` and `SCENE_PLUS` point at `dest_home`, `dest_transfers_home`, `dest_calte_vio` and `dest_scene_plus`, and each of those lives inside a nested tab graph. Navigation resolves a bare destination id only among the current graph's own children and its parents' children. So from inside `move_money_graph`, asking for `dest_home` finds nothing, because that id is a grandchild of the root rather than a child. The tab graphs' own ids are direct children of the root, so navigating by them opens the tab at its start screen.

I could keep `actionId` as the destination id and add global actions to the graph XML, or special-case root targets wherever the navigation happens. Carrying the graph id on the enum is simpler and keeps the mapping in one place. So I'm adding a third constructor parameter, `graphId`, which defaults to `destinationId`. Non-tab targets and targets with id 0 then behave exactly as before, and only the four root constants pass `home_graph`, `move_money_graph`, `advice_graph` and `scene_graph`. `actionId` returns `graphId`, while `getDestinationId()` still returns the screen id, so anything checking where it landed still compares against the real screen. I'll update the KDoc to explain the tab-versus-screen split. One assumption needs checking in the graph XML: each tab graph's start destination has to be the very screen the target names. Otherwise navigating by the graph id would land somewhere else.

The existing graph test asserts that `getActionId()` equals `getDestinationId()` for every target, and that no longer holds. I'll rewrite the test around a real `NavController` on `navigation_graph`, driven through `FlowNavigator.navigate`. After each call it should assert that the current destination id equals the target's `getDestinationId()`. The important cases are switching between tabs, for example from move money to home and from advice to Scene+, and reaching a plain screen such as `ACCOUNT_DISPLAY`.